The age calculator's "Next birthday in N days" count is off by one when the clocks go forward between today and the birthday. Across a spring-forward change the span is an hour short of whole days, so the count comes out one day low. The count should always be the number of calendar days, whatever daylight-saving changes fall in between, and a test should cover this.

AgeCalculator works out the next birthday, rolling it a year ahead if it falls before today. It then divides the millisecond span by a day's length with integer division. That holds only if every day in between is exactly 86,400,000 ms. When the clocks go forward, one day is an hour short, the quotient floors down, and the count drops by one. When the clocks go back, the span is an hour long, which floors back to the right number by luck. The fix I want is to divide in doubles and round, so an hour either way lands on the nearest whole day. Counting calendar days step by step would also work, but rounding is smaller and matches the intent. AgeReminderService computes its days-until figure with the same floor division, so it needs the same rounding.

The test has to produce a DST change without depending on the machine's zone. I'll set a SimpleTimeZone as the default, taking the current offset, with the clocks going forward at 02:00 ten days from now and back five days ago. This keeps today in standard time. I pick a DOB eleven days out, click calculate and expect "Next birthday in 11 days". The finally block restores the original zone.